A menu JSON without an "items" key currently fails to load because the parser throws. A menu that leaves out "items" should load as a menu with no options. Menus that give an array or a single object should keep working as they do now.

The Menu constructor reads "items" with optJSONArray. When that returns null, it assumes the value must be a single object and calls json.getJSONObject("items") to wrap it. That call throws if the key is absent, and also if the value is something other than an object, such as a string or null. The existing comment even notes that the key must be present. So a menu with no "items" key cannot be built at all. This is probably why such feeds fail to load.

I keep the array-or-object fallback and switch the single-object read to optJSONObject. I only put the result into the fresh JSONArray when it is non-null. The loop over items then runs zero times and this.items stays an empty ArrayList. I also update the comment to match. Tests should check three cases: a missing "items" gives an empty list, a lone object gives one option, and an array still gives all its options.